The recycler-list library's API has been renamed, and this fragment still calls the old names. It still imports RecyclerItemConfig, builds it with `of`, overrides createItemConfig, and implements ItemTypeHandler with getLayoutByType. The content-recommend fragment should compile against the current list framework again. Its item layouts, binding variables and per-type layout choices must stay exactly as they are now.

Right now ContentRecommendFragment overrides createItemConfig from BaseListFragment. It lazily creates the FlowPresenter, sets tab index 5 on every call, and builds a config from index_big_picture with variable id 3. It attaches the presenter as variable 4 and installs a type handler. That handler maps FlowModel.FlowsEntity items to types, and getLayoutByType switches on type + 20 to pick layouts such as index_three_picture. The base class and the irecyclerview package now call the config BindingInfo. The hook is getBindingInfo, the factory is create, and the handler is BindingInfo.ViewTypeHandler, installed with setViewTypeHandler and implementing getLayoutId. So this override no longer matches anything and the imports don't resolve.

I'll do a mechanical rename only, the same one CollectionFlowFragment gets. addVariable keeps its name, and getItemType keeps its signature. None of the logic moves: the null check on adapter, the unconditional setTabIndex(5), the type offsets and the fallback layout all stay. I'm keeping the variable name `config` so the edit stays small. The thing to check is that every override in the anonymous handler still lines up with an interface method, so an @Override doesn't silently fail. It's also worth confirming that no other class in this package still references RecyclerItemConfig. A quick check is that the list still renders each flow model with the same layout as before.